When preparing the game data fails partway, the screen behaves as if everything worked. Failures while copying a data part from assets, merging the parts into one archive, or unzipping it are only logged. The thread then goes on, and the APK copy step still marks preparation as done. Users end up with missing or broken resources and no explanation. I want any of these failures to stop preparation and show the existing "resources or main package missing, contact support" tips. Preparation must stay unmarked. Streams should also be closed when a step throws, not only when it succeeds.

Today the preparation thread loops over mDataFileNames and calls copyAssetsFile for each part. That method returns nothing and swallows its own exceptions. The thread then calls mergeFiles, which already returns a boolean, but the result is ignored. It posts UNZIP_DATA and calls unzipFile inside a try whose catch only prints the stack trace. Finally it runs copyAssetsApkFile, which marks preparation done. So a failure at any earlier step falls through to the APK copy, and the app records itself as prepared on top of incomplete data. The other thread around unZipFromAssets has the same shape: its catch only logs.

The cause is that no failure gets back to the thread driving the sequence. The simplest fix follows a pattern the code already uses. mergeFiles reports failure by returning false, so I'll change copyAssetsFile to return a boolean too. It returns true after the copy loop and false from its catch. The driving thread checks each result, and on failure it sends APK_FILE_404 and returns before the next step. The unzip catch does the same. I could instead throw checked exceptions up through copyAssetsFile, but that would change how it reports errors for no gain here. The handler's existing APK_FILE_404 path already shows the error tips, so I don't need a new message or UI state. The unZipFromAssets catch gets the same APK_FILE_404 send.

Returning early matters for ordering. If the first part fails, later parts should not be copied and the merge should not run. A half-copied set merged into res.zip would only fail later in a more confusing way. The UNZIP_DATA post between merging and unzipping stays where it is, so the tips still switch to the unzip text after merging has succeeded.

Streams are the second problem. In unZip, each entry's FileOutputStream is closed only after the read loop completes, so an exception mid-entry leaks it. I'll wrap the loop in try/finally. Both unzip entry points build a ZipInputStream and hand it to unZip, which closes it only on success. I'll close it in a finally around the call. The extra close after success should be harmless. In mergeFiles, fis and fos are locals inside the try and are never closed on the error path. I'll hoist them out, initialise them to null, and close them in a finally. That finally can only reach the last fis assigned, so how each part's stream is handled inside the loop still needs a look. The existing ordering, where parts are deleted only after every part copied cleanly, stays as it is.

Edge cases: an unzip that fails after writing some entries leaves partial files under SD_CARD_PATH. That isn't cleaned up here, but preparation stays unmarked, so the app won't treat the data as ready. A part copy that fails because the target path is unusable, such as a directory sitting where the file should go, now stops the sequence at that part.

Tests should force each failure and check the same outcome: the tips show the 404 text and is_prepared stays false. For the copy step, I'll create a directory at dataCopyPath + "DATA_1" so opening the output fails, then assert that DATA_2 was never created, which proves the loop stopped before merging. For extraction, I'll point SD_CARD_PATH at a plain file so unzipping can't create directories under it, and restore the path afterwards.